The binding classes for layouts that include the title bar still use the old TitleBarBinding type and write a cryptically named MR field to link back to their containing binding. Rename them so that AudioEditBinding and its sibling bindings use the clearer, consistent included-binding type and back-reference field, and the layout bindings read uniformly.

In AudioEditBinding the includedBinding field and the matching constructor parameter are typed as TitleBarBinding. When the included binding is not null, the constructor links it back by assigning this to localBinding.MR. The comment says a null included binding leaves MR untouched. MR says nothing about its purpose, and other bindings such as BaseDataBinding, PdfToolBinding and ToolBarHostBinding repeat the same pattern. So I am switching to the ContentBinding type and the mContainingBinding field everywhere together. Otherwise the constructors and the casts in generated subclasses would stop lining up. For example, ToolBarActivityBinding casts bindings[1] and onToolBarChanged's argument, and both have to change too.

Some newer bindings call setContainedBinding instead. I am keeping the explicit null-checked assignment here to keep this change narrow. I still need to check that ViewDataBinding really exposes mContainingBinding at this access level. I also need to check that every caller passing a TitleBarBinding into AudioEditBinding's constructor now passes a ContentBinding. A test should confirm that a non-null included binding ends up with AudioEditBinding as its containing binding. It should also confirm that passing null still constructs without error.